Category and query-list composables in AppUtils take their list parameters as a type named CampaignMeta, which says nothing about what they hold. Worse, CampaignMeta is imported from a different package in each of several files. ProvidedValue and MutableVector are also imported from app-local packages when they should come from the Compose runtime. The list parameters should be plainly typed as immutable collections, and the Compose runtime types should resolve from their real home. This makes signatures readable and keeps callers across files consistent, so the code compiles and reads coherently.

Right now AppUtils declares CategoryItems and FeaturedCategories with a CampaignMeta parameter. The PhraseProposals branch also stores the result of getQueryList() in a local typed as CampaignMeta. FeaturedCategories names that argument "categoryList" in its Intrinsics.i null check, so the value is really a list of categories and not campaign metadata. Other files import CampaignMeta from app.campaign, or.CampaignMeta, campaigns, and campaign. That inconsistency points to a misleading label for a single list type, not a real domain class. The only choice the code supports is kotlinx.collections.immutable.ImmutableList, which is the stable list type Compose-facing APIs take.

I will retype the parameters and the local as ImmutableList and swap the import. I will keep the parameter name campaignMeta for now to limit churn, even though renaming it would read better. While I am in the imports, ProvidedValue and MutableVector belong to androidx.compose.runtime and androidx.compose.runtime.collection. Pointing them at their real packages keeps the file consistent with the runtime it calls into.

This change cannot stand alone. Every call site and lambda holder that casts or passes this value has to move to ImmutableList too, otherwise the casts fail to compile or throw at runtime. That includes ComposableDelegateLambda's cast into ChipList, DashboardSectionContent's state field, ComposableFunction2's cast into campaignTile, ComposeContentLambda's constructor, and ScreenParamsComposable's variant 7 constructor. ScreenParamsComposable also moves its Modifier2 references from uimodifier to modifier, and that needs to line up with the other files. I still need to check the ChipList and campaignTile signatures, and the return type of getQueryList(), since both have to agree with ImmutableList.

A test should render FeaturedCategories and CategoryItems with an ImmutableList of items and confirm they emit the expected entries. It should also cover the PhraseProposals path of the query-list composable, so the value from getQueryList() flows through without a ClassCastException. Compiling the whole module is the main guard, because any leftover CampaignMeta reference will fail there.